When a detected download arrives in the media selection dialog, its entry comes out wrong. The picture's width and height end up in unrelated fields, and the item carries the referrer instead of its mime type. Sizes and type information can then be missing or wrong in the list. Each entry should carry its real path, name, dimensions, mime type and source task, so the dialog can list videos and pictures correctly.

Where a pending item is built from a download task `dti`, the code sets `filePath` and `fileName`. It stores `dti.width` in `errorCode` and `dti.height` in `totalCount`. It copies `dti.referer` into `referer` and hangs the task on `taskInfo`. Width and height in an error code and a count field are clearly misplaced. The fields the dialog's adapters actually read for display are probably `path`, `name`, `width`, `height`, `mimeType` and `extra`, so those items show up with no size or type. The fix is to assign each value to the field that means it: path, name, width, height, `mimeType = dti.mimeType`, and the task itself as `extra`. I keep the `mediaType` resolution from the mime type as it is, including the null case that yields 4. I'm not adding a second copy of the data under the old names, because that would keep the wrong fields alive.

I still need to check every other place that builds or reads `MediaItem2` in this dialog and its adapters, so nothing still reads `filePath`, `taskInfo` or `referer`. A test should scan a page with two videos and two PNGs of known sizes. It should open the list from the detect button and check that the pictures appear with their real dimensions, that the videos are typed as videos, and that selecting all downloads every item.